The user header adapter no longer fits the adapter base class it extends, so the build probably fails. Its generic arguments appear in the wrong order, and its methods for creating, typing and binding holders don't match what the base class declares. The adapter should satisfy that contract again, so the header row with follow button, counts and "more" area is created and bound through the shared adapter machinery.

Today UserHeaderAdapter extends AbstractPostAdapter<UserHeaderHolder, UserGroupItem>, with the holder first and the item second. Its methods are named createViewHolder, getItemType and onBindHolder, each marked @Override. The real binding sits in a plain public method, bindHeader, which calls holder.bindData(section, activity). Sibling binders in the project use createHolder, getViewType and bindHolder, and their holder and item types suggest the base class probably takes the item type first and the holder second. If so, the current annotations point at methods that don't exist, and the abstract ones stay unimplemented. Nothing here calls bindHeader, so the base class probably never reaches the binding either.

I'll swap the type arguments to <UserGroupItem, UserHeaderHolder> and rename the overrides to createHolder, getViewType and bind, keeping their bodies as they are. I'll rename bindHeader to bindHolder with @Override so the framework calls it, and point the comment on the empty bind at bindHolder. The other option is adding bridge methods next to the old names, but that keeps two entry points, the same trap that caused self-recursive calls in other binders. Whether both bind and bindHolder are abstract in the base class still needs a check. A test should confirm the adapter compiles, reports view type 7, and binds a UserGroupItem through bindHolder.